In the PDF/document viewer activity, the field holding the downloaded file's type is named `substring`. The name describes how the value is computed, not what it means. That makes the branching on file type ("pdf", "doc"/"docx", "xls"/"xlsx") and the saved file name harder to read. Give the field a name that says what it holds, with no change in behaviour: same file naming, same viewer choice, same fallback for unknown types.

Right now the activity keeps a private String called `substring`. It is set to everything after the last "." in `url`. If the url has no ".", `lastIndexOf` returns -1 and the whole url ends up in it. The value is then used twice: to build the local file name as `pdfName + "." + substring`, and in the if/else chain. That chain sends "pdf" to `initpdf`, "doc"/"docx" to `getWordFileIntent`, "xls"/"xlsx" to `getExcelFileIntent`, and anything else back to `initpdf`. The name `substring` tells a reader nothing about any of this, so every comparison reads like string plumbing rather than a file-type check.

I'll rename the field to `extension` and update each read and write in this file. I'm deliberately leaving the logic alone. The comments already flag that the comparison is case-sensitive and that a url with no "." uses the whole url. Changing either of those would change behaviour, and it belongs in a separate change. The field is private, so no other class can refer to it. A local variable wouldn't fit, because the value is set in one method and read inside the download callback. It has to stay a field.

Edge cases stay exactly as they are because the computation doesn't change. I'll make sure no reference to `substring` is left anywhere in the class, including inside the callback. The compiler will catch any I miss. A test for this would check that urls ending in .pdf, .docx and .xlsx, plus one with an unknown extension, still reach the same viewer and produce the same file name as before.